The transaction list item code that builds each row's display text is hard to follow because its local variables have meaningless numbered names such as name1, name2 and type0 through type5. When reading the offer-cancel, offer-effect, bought, partially-funded and funded paths, it is hard to tell which variable holds the effect's raw type and which holds the side that drives the text. I want these locals to carry names that say what they mean, with no change at all to the text any transaction row shows, so future fixes to this display logic are less error-prone.

The view holder builds two strings per transaction, valueToDisPlay and amountStr. In the offer-cancel case it starts from a cancel label plus the offer type, and in the offer-effect case from whatever was set earlier. Both cases then call handleEffects on the record's effects and let any non-empty amount or description from the returned Name override the fallback. Inside handleEffects, the offer_bought, offer_partially_funded and offer_funded branches each read effect.getType(), copy "bought" or "sold" into a second local, and then compose either the bought text (got value and currency, price in the paid currency, paid total) or the sold text.

The trouble is purely readability. The Name results are called name1 and name2, and the type pairs are type1/type0, type2/type3 and type4/type5. The numbering is unclear and even inconsistent: in the first branch the raw type is type1 and the derived side is type0, while the later branches run in the other order. Someone reading the sold branch of offer_funded has to scroll up to work out that type5 is the side and not the raw type.

The numbers exist because all the case labels in a Java switch share one block scope, so two cases cannot both declare a local called type or side. Any rename therefore still needs distinct names per case. I'll prefix by role instead of numbering: cancelName and effectName for the two Name results, and boughtType/boughtSide, partialType/partialSide, fundedType/fundedSide for the three effect branches, matching the case labels. Another option is to wrap each case in its own braces and reuse short names, or to fold the three nearly identical effect branches into one helper, since the comment already says partially funded and funded produce the same text as offer_bought. I'm not doing either here. A helper would merge three blocks whose string concatenations are written slightly differently, and I'd want to compare those carefully before treating them as one. Keeping this a rename means the change can be reviewed at a glance.

Nothing about control flow moves. Each switch still maps "bought" and "sold" and leaves the side null for any other type, so neither text branch runs and name keeps whatever it held before. The isEmpty checks on getAmount and getAmountDes stay exactly as they are, so the fallback-versus-override rule for cancel and effect rows is untouched. I only need to make sure every reference inside a branch moves to the new name. A missed one would most likely fail to compile, but one pointing at a sibling branch's variable would be a real bug. Since all three branches now use distinct prefixes, a stray reference would stand out.

The same cleanup belongs in the transaction detail screen, where hash_type, sto/boi, sto2/boi2 and sto3/boi3 label the type, amount, peer and note rows and the Introduce objects are named iOne and iTwo. I'll give those label/text names as well, such as typeLabel, amountText, iPeer and iNote. The order they are added to the two lists stays the same, so the on-screen row order doesn't change. The note text stays the eight-space string.

For verification, the useful check is that the rendered strings don't change. For each effect kind (offer_bought, offer_partially_funded, offer_funded) with type "bought" and with type "sold", and for cancel and effect records with empty and non-empty effect output, valueToDisPlay and amountStr should come out byte-for-byte as before. A test pinning those outputs would also protect any later attempt to merge the three duplicated branches.